Search results are being written to the wrong place. Each search step's mapper (history, hot spots, recommendations) should fill its own section of the search results adapter's shared results, but today they reach into other classes and all overwrite one `items` list. Separately, search error reporting and the online check appear to call the wrong services. Results should land correctly and failures should be reported.

`SearchResultsAdapter.ResultsFilter` keeps the adapter in its `adapter` field and reads `adapter.results`. An empty query replaces that holder with a fresh `ResultsHolder`. The mappers elsewhere cast their target to unrelated filter types and read `outer.results` or `this$0.results`, then all assign `content.items`. I will give `ResultsFilter` a public final `getResults()` that returns `this.adapter.results`, and point the mappers at it. Each mapper then writes its own field: `history`, `hotSpots` or `recommendations`. I prefer this to exposing the field because the getter reads the holder when it is called. After an empty query resets the holder, a later step therefore fills the new one, not a stale one.

In the same class, the catch block calls `getPushService().reportError` and the offline check calls `getServiceManager().isOnline()`. Both service APIs probably moved there, and I still need to check that. Tests should show three things: each mapper fills only its own field and returns the same holder instance, a step run after an empty query writes into the new holder, and the offline branch follows `isOnline()`.